Closing performance traces in SearchTruckStopsByRouteUseCase reads awkwardly. Free-standing helpers take the trace as an argument, such as endSuccessfully(trace). Ending a trace should read as an action on the trace itself, consistently across use cases, so the merge-state handling stays easy to follow.

Right now each branch of the MergeState `when` passes a trace into a top-level helper: endSuccessfully, endEmpty or endFailed. FinishedRemoteCallsSuccessfully ends only `trace`. FinishedMergeSuccessfully ends only `traceCompute`. FinishedEmpty and FinishedWithFailure end both, because no merge-finished state follows them. I want the same calls written as receiver-style methods, trace.endSuccessfully() and so on. Then it is obvious which trace each line closes, and the call sites read like the trace's own lifecycle.

The helpers probably live in a shared tracing file. So I have to turn them into extension functions on the trace type there, and update any other use cases that still call the argument form. Otherwise the build breaks. Which trace ends in which state must stay exactly as it is, including the split where the compute trace outlives the remote-call trace. A test should check that each MergeState ends the same traces with the same outcome as before.